After a user picks "never" or "ok" in the rate-me dialog, the choice is saved but only takes effect from the next init. Within the same session the dialog can still come back. A decision to stop the prompts should apply immediately, not just after a restart.

Right now showRateMeDialog returns false early only when the rateMeDontShow field is true, and that field is read from settings only in init. The "never" click handler and the "ok" handler both save RATE_ME_DONT_SHOW as true through settingService, but neither touches the in-memory field. So until the next init, showRateMeDialog still goes on to the evaluation/day counters, and if those still qualify, the prompt shows again. The fix is to set rateMeDontShow = true in both handlers right after saving. That is simpler than re-reading the setting on every call, and it keeps the field as the single gate.

"Later" deliberately saves nothing, so it keeps the field unchanged and the dialog may reappear. The comment in showRateMeDialog about the flag being read only in init becomes wrong and needs rewording. A test should click "never" (and separately "ok"), then call showRateMeDialog again on the same instance with qualifying counters and expect false. It should also check that "later" still allows the dialog.